In PulseSequence, the pulse type is sometimes written as the bare numbers 0 and 1 and sometimes as the named Pulse constants. The literals need explanatory comments, and the code breaks quietly if the constant values ever change. Please make the mark/space type handling in this class consistent and readable, with no change in behaviour.

PulseSequence mixes two ways of naming a pulse type. The merge branches in mark() and space() compare last.type against Pulse.TYPE_ON and Pulse.TYPE_OFF. The first-element branches construct new Pulse(0, length) and new Pulse(1, length), with comments saying 0 means TYPE_ON and 1 means TYPE_OFF. The array-building method checks first.type == 1 and last.type == 1 to decide whether to skip a leading space, whether to shrink the result for a trailing space, and whether to return an empty array for a lone space. Each of those places depends on the constants staying 0 and 1. That tie is written down only in comments, and the array method has none.

I will replace every literal with the matching constant and drop the comments that only explained the numbers. I am not changing the logic. The offset and size_offset handling, and the single-element case, keep exactly the same conditions. Other files may still compare against raw type numbers, so the rest of the project probably needs the same check. A test should confirm that a lone space gives an empty array, a lone mark gives its single length, and leading and trailing spaces are still trimmed from the output.